The coroutine start helpers in `CoroutineStartKt` are written against short, unclear type names (`o_2`, `p_2`, `w_2`, `l_2`, `i5.p_2`) instead of the Kotlin standard library types they really are. Nobody can tell from the signatures that callers pass a two-argument suspend block, an optional cancellation callback, or that results are Kotlin `Result` values. The public signatures and internal calls should use the real Kotlin types (function types, `Unit`, `Result`). Behaviour must stay exactly the same: start, cancellable resume, and failure propagation. This matters because other code is being moved to readable library names at the same time.

Today `CoroutineStartKt` has three entry points. `startCoroutineCancellable` creates the coroutine unintercepted, intercepts it, and resumes it cancellably with a success value of `w_2.a`, wrapped through `o_2.b`. `resumeCancellable` does the same for an existing continuation through `resumeCancellableWith$default`. Any throwable goes to `resumeWithFailure`. That helper resumes the completion with `o_2.b(p_2.a(failure))` and then rethrows. Reading the call sites, `o_2` acts as `Result`, `p_2.a` builds a failure, and `w_2.a` is the `Unit` singleton. `l_2` and `i5.p_2` are one- and two-argument function types.

I want to name these directly. The parameters become `Function2<? super R, ? super Continuation<? super T>, ? extends Object>` and `Function1<? super Throwable, Unit>`, and `Continuation<? super w_2>` becomes `Continuation<? super Unit>`. For the failure path I'll use `ResultKt.createFailure(failure)`. For the success value I'll pass `Unit.INSTANCE` as is. A successful `Result` is represented at runtime by its bare value, so that is the same object the old wrapping produced. `startCoroutineCancellable$default` takes raw `Function2`/`Function1` to match. Its mask handling stays: bit 4 set means `onCancellation` becomes null and `handler` is ignored.

In `resumeCancellable`, the old code went through `resumeCancellableWith$default` with a null callback and mask 2. I'd rather call `resumeCancellableWith(k, Unit.INSTANCE, null)` directly. That states the intent plainly and no longer depends on which bit the synthetic default method treats as "not supplied". I still need to confirm that `DispatchedContinuationKt.resumeCancellableWith` takes a nullable callback and the result as a plain `Object`. It probably does, given how it is already called with `onCancellation`. The `Result.Companion` locals do nothing. I'm keeping them only to stay close to the existing shape, and they can go later.

The ordering inside `resumeWithFailure` must not change. The throw sits inside the `try` so the catch can rethrow unchecked, and if `resumeWith` itself throws, that exception wins. Other files are moving to real library names in the same sweep, for example ORMLite's `FieldType` and `ViewCompat`. Callers of these helpers that still pass the old opaque types will need a look so their argument types line up.

A test should check four things. Starting a block with a receiver runs it and delivers its value to the completion. A block that throws during creation makes the completion receive a failure `Result` carrying that exact throwable, and the same throwable is rethrown. The `onCancellation` callback is forwarded, not dropped. The `$default` variant with bit 4 set behaves like passing a null callback.